The desktop screen's event handler no longer matches the current shape of the objects it reads. It still reaches for the old names of the SIP failure event's text, the phone controller state's extension info and system parameters, and the error object's message and detail text. The handler has to be brought back in line so the app builds again. Behaviour must not change: a 404 call failure still shows its fixed message, other failures show the server's text, the queue login dialog still offers the opposite of the current queue status, the CRM button follows whether chat is enabled, and error dialogs show either a string resource or the raw text.

Today DesktopEventConsumer dispatches on an event kind and pulls data straight from several model objects. In the SIP failure branch it reads event.message when the code is not 404. Case 10 logs the user's MyExtensionInfo from getState().myInfo. The queue dialog branch reads the queue status from that same myInfo. Case 14 enables or disables crmButton by casting getState().getCurrentState().value to ResponseSystemParameters and checking isChatIsEnabled(). The error dialog branch reads err.messageRes and, when it is 0, err.rawText. Those members have probably been renamed or reshaped in their owning classes, so this file refers to names that no longer exist.

The fix is a pure re-pointing. The event text becomes event.text. The extension info becomes getState().extensionInfo in both places. The system parameters come from getState().systemParamsSubject.getValue(). The error fields become err.message for the resource id and err.details for the raw string. I am not adding null checks or new fallbacks, because that would change behaviour, and I only want to track the new names. One thing to keep in mind is that systemParamsSubject.getValue() may return null before any parameters arrive, just as the old path might have. The cast and the isChatIsEnabled() call stay as they are, and I still need to check whether that value can be empty when case 14 fires.

The logic around these reads stays exactly as it is. The 404 branch still shows R.string.sip_404_call. A non-null text that ue.q_2.Q does not reject is still shown directly. The queue dialog still offers the inverse of getQueueStatus(). A messageRes of 0 still selects the "rawText" argument. I need to keep the local variable messageRes as an int, so err.message must be the integer resource id and not a String. I should confirm that in the error class.

Any other consumers of the old names probably need the same update, so I will search the project for myInfo, getCurrentState, rawText and messageRes. A test should drive each affected case. A non-404 failure with text should show that text. A 404 should show the fixed string. Case 14 should enable crmButton when chat is on and disable it when chat is off. An error with a message of 0 should put its details under "rawText", and a non-zero message should go under "message".